This callback class shows the consent form by reaching into the consent SDK's internal classes and fields. It re-does the SDK's own show logic by hand: the main-thread check, the show-once guard, lifecycle callbacks, and building and styling the dialog. This breaks whenever the SDK's internals change, and nobody can read it. We want the form shown through the SDK's public consent form API, with the consent status compared against the named "required" status instead of a bare number. The class should also stay in line with the renamed members on the email activity and the ad provider it calls.

Right now `onConsentFormLoaded` takes a form of an internal SDK type (`e0_2`). It stores the form on the `ConsentManager` and checks `manager.loader.getStatus() != 2` when `requireCheck` is set. After that it runs the whole show sequence itself. It throws if it is not on the main looper. It pushes a timestamp into an internal queue and flips an internal atomic flag, reporting a `p4_2` error if the form was already shown. It posts an `n0_2` task to the form view and registers `b0_2` lifecycle callbacks. It builds a translucent, non-cancelable `Dialog`, sets the window layout, background, flags and edge-to-edge, stores the `DismissTask`, and fires an internal "UMP_messagePresented" event. Every one of those steps depends on single-letter field names inside another library, which is the real problem.

The fix is to type the parameter and `manager.form` as the public `ConsentForm` and call `consentForm.show(activityBase, dismissTask)`. The library already does the thread check, the once-only guard, the dialog setup and the error reporting behind that call. I could tidy the hand-written sequence instead, but it would still read private fields, so that is no improvement. Dropping it also removes the `Dialog`, `ColorDrawable`, `Looper`, `Window`, `EdgeToEdgeUtil`, `Queue` and internal SDK imports.

In my version the status check compares against `ConsentInformation.ConsentStatus.REQUIRED`, and the loader accessor becomes `getConsentStatus()`. The early-return branch keeps setting `canRequestAds = false`. The code currently makes a bare status call whose result is thrown away. I keep it as a bare `getConsentStatus()` call, since it may have a side effect I have not checked. This only works if the loader is the public `ConsentInformation` or wraps it, and if `DismissTask` implements the public form-dismissed listener. Both still need a look in `ConsentManager` and `DismissTask`.

Edge cases move with this. Today, when the form was already shown or the window is null, the code itself calls `dismissTask.dismiss()` so the flow continues. After the change, those failures probably reach the `DismissTask` through the listener with a form error. I need to confirm that `DismissTask` handles a non-null error the same way it handles a normal dismiss, so the app does not stall on the consent step. The main-thread requirement still applies. The library will probably enforce it, so callers must keep invoking this on the main thread.

The other two callbacks in this class only need to follow renames elsewhere. In `onFailure`, the email activity's `isClosing()` becomes `finishIfAccountInvalid()` and `loadingOverlay` becomes `waitingWindow`. `ModifyEmailErrorCallback` and `ModifyEmailCallback` need the same renames. In the splash branch, `manager.adProvider.refresh()` becomes `adProvider.loadAd(activityBase)`, so the provider gets the activity it needs. The `requireCheck` handling after it, setting `resumed` and calling `loadAds`, stays as it is. I need to make sure every other caller of these members compiles against the new names.

A test should check four things. With `requireCheck` set and a status other than required, `canRequestAds` ends up false and no form is shown. With a required status, `show` is called with the activity and the `DismissTask`. When the email activity reports that it is finishing, `onFailure` returns without touching the waiting window or status text. And on the splash path, `loadAd` gets the same activity that is passed to `loadAds`.